The ArCore analytics OrBuilder interfaces extend an inconsistent mix of parents: some extend the unclear `dzz`, others `MessageOrBuilder`. The ImageTrackingStats read-only view should extend `MessageLiteOrBuilder` like its siblings, so all these views share one readable base type.

Right now `ArCoreLogOuterClass$ArCoreLog$ImageTrackingStatsOrBuilder` imports `unnamed.dzz` and extends it. The name says nothing, and it makes this interface look different from siblings that extend `MessageOrBuilder`. The messages here read like lite protos, since their read views expose only field accessors. So the right common parent is probably `MessageLiteOrBuilder`. I am moving every OrBuilder in the package to it, both the `dzz` ones and the `MessageOrBuilder` ones, rather than standardizing on `MessageOrBuilder`.

For this file, the only change is the import and the extends clause. The accessors such as `hasTranslationDeltaMetersStats` and `getTranslationDeltaMetersStats` stay as they are. I still need to confirm that `dzz` and `MessageLiteOrBuilder` declare the same members, so that implementers and callers compile unchanged. Any remaining references to `dzz` elsewhere need a search. The test to pin down is simple: the whole package compiles, and message and builder instances are assignable to `MessageLiteOrBuilder`.